The certification and credit screens cannot get their view models through the app's dependency injection. When either screen asks for its view model, the Hilt view model factory does not know about it, so the screen fails to open, while help, dispute, notification and change-password screens work. Both view models should be injectable the same way as the others. The certification one needs the API service, the certification repository and the app context, and the credit one needs the credit repository. Without this, users cannot complete certification or view their credit information.

The singleton component builds two lookup tables that Hilt's view model factory uses. `viewModelKeys()` maps each view model's lazy class key name to `true`, and the companion method maps the same keys to a `Provider<ViewModel>` built from each view model's `_Factory.create(...)` with the singleton-scoped providers from `SingletonCImpl`. Today both tables include `HelpViewModel`, `DisputeViewModel`, `NotificationViewModel` and `ChangePasswordViewModel`, among others. Neither table has an entry for `CertificationViewModel` or `CreditViewModel`. A request for one of those classes finds no key, so the factory cannot supply the view model and the screen fails.

The fix is to register both classes in both tables, using the same pattern as the other entries. The key table gets each class's `_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` mapped to the matching `_KeyModule_ProvideFactory.provide()`. The provider table gets the `_BindsModule_Binds_LazyMapKey` names mapped to `CertificationViewModel_Factory.create(s.apiServiceProvider, s.certificationRepositoryProvider, s.contextProvider)` and `CreditViewModel_Factory.create(s.creditRepositoryProvider)`. The two tables must stay in step. A key present in one and missing from the other would either hide the view model or leave a provider that can never be reached. I could have the two screens build their view models by hand with a custom factory, but every other screen already goes through this shared map. A second path would split how dependencies are wired and would skip the singleton providers the repositories depend on.

Other things have to exist for this to compile and run. `SingletonCImpl` must expose `certificationRepositoryProvider`, `creditRepositoryProvider` and `contextProvider`. `apiServiceProvider` is already used for `HelpViewModel`. I still need to check that the repository providers are declared and initialized, and that their bindings come from a module installed in the singleton component. The view model classes also need their `@HiltViewModel` annotation and `@Inject` constructors. Their parameter order must match the factory arguments: API service, repository, context for certification, and the repository alone for credit. Both screens must request their view models the Hilt way.

The builders are created with `newMapBuilder(4)`, and that number stays as it is even though the tables already hold more than four entries. It is probably just a sizing hint rather than a hard limit, but I want to confirm that `MapBuilder` tolerates going past it, since it will after this change too. Injecting an application context into `CertificationViewModel` is acceptable only if it is the application context, not an activity context, because the view model outlives activities. I should check which qualifier `contextProvider` is bound under.

A test should confirm that the key table contains both new class keys mapped to `true`. It should also confirm that the provider table resolves each key to a working provider that returns an instance of the right type. An instrumented Hilt test that opens the certification and credit screens and gets their view models without error would cover the full path. That includes confirming the certification view model receives a non-null context and repository.